A batch part whose operation is not a representation fetch, such as an update, can carry a query string on its path like "?fields=Name", and the parser accepts it silently. Such parts should be refused with a parameter error, just as invalid parameters on other parts are.

Right now, in JSONBatchRequestParser, the query string is split off and passed to parseQueryString only inside the branch for representation parts. For any other part, such as an update, the query is never parsed, so parameterMap stays empty. The validation that follows, which checks parameters by operation type, then has nothing to refuse. The "?fields=Name" on an update is probably either left on the path or dropped without notice. Neither outcome tells the client that it sent a parameter the operation does not allow.

The fix is to take the split-at-first-'?' logic out of that branch so that every part sets path and parameterMap the same way. The existing per-operation validation can then reject the parameters. The alternative is a separate check in the non-representation branch that rejects any '?', but that would duplicate the rules the validator already holds. Splitting with a limit of 2 still keeps any later '?' characters inside the query. The DESCRIBE detection stays inside the branch. A test should send an update part whose path has a query and expect InvalidParameterContextException when the first part is read. The existing malformed-body cases should still raise UnableParsePayloadException.